In the personal course list, the course-type badge (premium or required class) sometimes disappears from rows that should show it. This happens after scrolling past a course with an unknown type. Each row should show the badge that matches its own course type, whatever row it reuses.

In `convert`, `PersonCourseAdapter` picks the badge image for `img_my_type` from `getCourseTypeId()`. For "0" it sets `biaoqian_jingpin`. For "1" it sets `biaoqian_bixiu`. For any other value it hides the view with `setIvVisibleView(false, ...)`. The two matching branches never make the view visible again. So a recycled `ViewHolder` that last held a course of unknown type keeps its badge hidden, even after a valid image has been set. It is the usual list-recycling bug. Every branch has to set the view's full state, not just the part that differs.

The fix I want is the smallest one. Each matching branch should call `setIvVisibleView(true, R.id.img_my_type)` before `setImageResource`. I am assuming the holder's setters return the holder so the calls can be chained. I could instead make the view visible once at the top of `convert`, but I would rather keep each branch self-contained next to the explicit hide. The live list adapter is being fixed in the same spirit: there, both the colour and the text get reset for recycled rows. A test should bind a row of unknown type, then rebind the same holder with type "0" and then "1". Each time the badge should be visible and show the right image.